Users cannot keep a local list of favorite wallpapers. The favorites store expects to read and write wallpapers in its `favorites` table, but the wallpaper model cannot be stored there. Favorites should survive app restarts and be readable offline. Marking a wallpaper that is already a favorite should refresh its saved copy, not fail with an error.

Right now `Wallpaper` is only a Parcelable, Moshi-parsed class with no Room annotations. The favorites DAO and the database both describe a `favorites` table keyed by `id`, with two columns named `author_internal` and `immagine_su_instagram_internal`. I could add a separate favorites class and map between the two, but that would mean copying about a dozen fields in both directions. Instead I make `Wallpaper` itself the entity, with the server `ID` as its `@PrimaryKey`. Room names columns after fields by default, so `_raw_author` and `_raw_instagramPreviewLink` need `@ColumnInfo` names that match the schema. The JSON names stay the same, so parsing is unaffected.

Because the key is the server id, saving the same wallpaper twice hits the primary key. The DAO insert therefore changes from OR ABORT to OR REPLACE. `categories` is a `List<WallpaperCategory>` stored as TEXT NOT NULL, so I still need to confirm a type converter is registered. I also need to check whether any derived or `@IgnoredOnParcel` properties with backing fields need `@Ignore`, and whether existing installs need a migration to schema version 3. A test should save a wallpaper, read it back with equal fields, including author and categories, and confirm that saving it a second time neither errors nor duplicates the row.